The offer-status check task still depends on the old async base class, the old status listener and the old context accessor, while the rest of the offer tasks are being moved to the current package layout and context API. Its background step also casts its generic parameter array to a Void array, which probably fails at runtime when the task runs with no arguments. It should build against the current base class, context accessor and callback shape, run without that cast, and keep its behaviour: a non-null status goes to the caller, and null results stay silent.

CheckOfferStatusTask extends AsyncTaskBase, keeps an OfferStatusListener, and reads the context through AppContext.get() from app.core. In doInBackground it passes (Void[]) params into fetchOfferStatus. The runtime type of that array is probably a plain Object[], and a plain Object[] cannot be cast to Void[], so I expect a ClassCastException before any network work starts. fetchOfferStatus ignores its varargs anyway. When the network is available it builds Retrofit from ServerConfig.getBaseUrl, and every failure path returns null. notifyResult only calls the listener when the bean is non-null.

The sibling tasks are moving to app.AppContext.getContext(), ui.ToastUtils and task.AbstractHttpTask. RegisterOfferTask is moving to app.state.AsyncTask, and it drops the same Void[] cast. I'll follow that pattern here instead of inventing another one. The task will extend app.state.AsyncTask, call fetchOfferStatus() with no arguments, and use AppContext.getContext() for both the network check and the base URL. For the listener, I'll add a small callback interface in a callback package with a single onResult(Object) method. It matches the onResult naming the other tasks now use. I keep the Void... signature on fetchOfferStatus so any other callers still compile.

Because onResult takes Object, every current OfferStatusListener implementer has to be moved to the new interface and cast the result back to BeanOfertaConsultarResponse. Those call sites still need a look. The null guard stays, so errors and the no-network case still reach nobody. A test should check three things: running the task with an empty parameter array does not throw; a non-null response reaches onResult exactly once; and a null result, including the no-network case, never calls the callback.